The touch-panel upgrade code has misspelled or misleading local names: a constructor parameter "mContex", a directory variable "director", a packet-count constant called "FILE_SIZE", and reply buffers named "older_Date" and "ImpEnableBuf". These make the upgrade flow harder to read and review. Rename them to match what they hold, with no change in behaviour.

In SerialPortSerivceImpl the constructor takes "mContex", a name with the field prefix and a dropped letter that reads like a typo of the mContext field it is assigned to. Later, the firmware folder at Constant.TP_FIRMWARE_PATH sits in a File called "director". In touchPanelUpgradeByUsb, FILE_SIZE is really the maximum number of 64-byte packets that sizes mImgData, not a size in bytes. "older_Date" is the reply read back for each packet, and "ImpEnableBuf" is the converted IAP-enable reply. All of these names confuse a reader about what the values are.

I am renaming them to context, directory, MAX_PACKAGE_COUNT, reply and iapEnableReply. Every use stays within its method or class, so nothing outside these files needs to change. I leave the class name typo, the "not found director" log text and the listener misspelling as they are, because those touch other callers or log output. Nothing should behave differently, so a compile plus the existing upgrade run is enough to check it. No new test is needed.